The menu panels currently mix two parallel type families: some code carries menu entries as ItemInfo nodes and MenuItem2 items, while other code, such as the adjust panel's child loop, already uses LayoutNode. The portrait menu view is still on the older pair, so its sub-menu lists, its map of bound items and its menu-provider results do not line up with what the other panels pass around. I want the portrait menu to use the same node and item types as the rest of the editor menus. Its behaviour must not change. This should stop type mismatches and casts between panels.

Today the portrait menu view stores its sub-menu as a List<? extends ItemInfo> and keys boundItems by ItemInfo. When it rebuilds, it walks that list and skips an entry in three cases: the entry is already bound, no provider is set, or the provider's createMenuItem returns null. It treats what comes back as a MenuItem2. trackSelection and applyItemState both take MenuItem2<?> and read getNode(). trackSelection switches on the node's index and logs only three indices. applyItemState returns early when params is null. Elsewhere, AdjustPanel3 already iterates host.children as LayoutNode and passes those to the same kind of provider call. The portrait view is therefore one of the places where the older ItemInfo/MenuItem2 pair lingers.

I am moving the portrait view fully onto LayoutNode for nodes and Operation2 for built items. The sub-menu field, the setSubMenu parameter, the boundItems key type, the loop variable, the createMenuItem result, and the parameters of trackSelection and applyItemState all change type. BasePresenter3 is moving in the same direction: getNode and setNode switch to LayoutNode, and AdjustPanelFragment and MainMenuAdapter switch to Operation2. Keeping a bridge that wraps or casts between the old and new types would only leave two ways to describe the same entry. Converting every signature avoids that.

Each caller of setSubMenu still needs a look to confirm it now hands over LayoutNode lists. The provider's createMenuItem return type also needs checking against Operation2. Because boundItems is a HashMap keyed by node, I should check how LayoutNode defines equality and hashing. If that differs from ItemInfo, the already-bound skip could behave differently. A test should pin down that rebuilding with a mixed list still skips bound entries, entries the provider returns null for, and every entry when there is no provider. It should also confirm that trackSelection logs only its three indices and that the seek modes for brightness (0) and blur (7) still match updateMenuValue.